The FTL subscriber starter builds its listener for each message format (opaque, keyed_opaque, predefined, custom) by instantiating listener classes that carry only the node type parameter. It then casts the result to a listener typed on both the node and attribute type. The listeners should carry both type parameters, so that the subscriber chain is consistently typed and the unchecked mismatch between listener and message processor goes away.

Right now, in the format dispatch inside FTLSubscriberStarter, every branch creates a message processor typed with N and A, for example FTLOpaqueMessageProcessor<N, A>. The listener in the same branch is created as FTLSubscriberListenerOpaque<N>, FTLSubscriberListenerKeyedOpaque<N> or FTLSubscriberListenerPredefined<N>, and then cast to FTLSubscriberListener<N, A>. Because the listener classes drop the attribute type, they can't match the processor's generics, and the cast hides the mismatch rather than letting the compiler check it. The "custom" format reuses the predefined processor and listener, and it keeps doing so.

The fix is to add the A parameter to the three listener subclasses, probably so that each extends FTLSubscriberListener<N, A>, and to instantiate them here with both type arguments. I'm keeping the existing casts for now. They are probably redundant once the subclasses extend the base correctly, but leaving them in keeps this change small. The listener class declarations also need a look, along with any code that refers to them, since those probably change too. Behaviour shouldn't change at all. A test should confirm that each format value still yields the matching listener and processor pair, and that the module compiles without the generic mismatch.